The pass-adding screens are tangled together. The buy-or-sync-another screen has to know whether SyncPassActivity is hosting it, and what SyncPassActivity shows when started with no extras is a subclass of that screen. Separately, a digital pass card page assumes one specific parent screen. Each screen should work on its own terms, so either can change or move without breaking the other, and users see the same behaviour.

Today BuyOrSyncAnotherPassFragment's openSync checks whether its context is an InterestsHostListener. If it is, it calls showPhysicalSync or showDigitalSync so the sync screen opens in place. Otherwise it starts SyncPassActivity with createFragmentArgs(type). The only reason for that branch is that PassesListFragment, the fragment SyncPassActivity shows with no extras, extends BuyOrSyncAnotherPassFragment. That pulls navigation.InterestsHostListener into the syncpass feature package. I could keep the subclass and the instanceof check, but the coupling would stay. Instead, openSync in the feature fragment will always start SyncPassActivity. PassesListFragment becomes a plain Fragment with its own openSync that talks only to the host.

PassesListFragment inflates the same fragment_buy_or_sync_another_pass layout. It hides the buy button, since it only offers ways to add a pass, and wires the physical and digital buttons to types 0 and 1. It uses getContext(). If that is null, or the host is not an InterestsHostListener, a tap does nothing, which I accept for a fragment meant only for that host. In the same spirit, DigitalPassFragment stops casting its parent to MyPassesFragment and asks a small PassViewModelSource interface for the view model, which MyPassesFragment implements. A test should check that the feature fragment starts SyncPassActivity with the right extras for both types, that the list fragment calls the matching host method, and that its buy button is gone.